The live view's preset panel does not list a cruising camera's cruise tasks. The owner cannot turn a task on, delete it, or open the cruise editor from there. The editor is also missing, so a task's track, the jobs it runs, and its time sets cannot be seen. A time set cannot be switched off either. The panel should list each task with an on/off switch and a "more" menu offering edit and delete. Edit should open a screen that shows the track points by preset name and the time ranges. Switching a time there should update the device and make the panel reload its tasks.

Today the PresetFragment loads the cruise tasks through cruiseViewModel.loadCruiseTasks when the device supports cruising. Nothing puts them on screen, though, because the deviceList RecyclerView gets no adapter and no layout manager for them. onViewClick already handles the switch, which calls switchCruise with the SwitchButton's checked state. It also has a more_select branch, but that branch only fetches the host activity and has nothing to show. The missing parts are the task list in the panel, a more-select dialog, and the editor screen.

In the fragment, I'll attach a CruisingTaskAdapter with a LinearLayoutManager when cruising is enabled. I'll feed it from CruisingTaskViewModel's shared cruise LiveData, observed with viewLifecycleOwner so it does not outlive the view, and route row clicks back into onViewClick through setViewClickCallback. The more icon will inflate a MoreSelectDialogBinding that carries the fragment and the task, and show it as a bottom view. The dialog's own views then come back through onViewClick. I have to tell them apart by identity (for example, view === options.titleText), not by id alone, because the dialog's ids may clash with other views. The `when` therefore becomes a condition-based `when` instead of a switch on view.id. I keep the dialog binding and its DialogHelper in fields so they can be closed after a choice.

The editor, IntelligentCruiseActivity, gets "deviceId" and "cruiseId". I want it to read the task straight from the shared cruise LiveData rather than pass the whole model through the intent. That works because the panel has just loaded that list. If either the device id or the matching task is missing, the screen finishes at once instead of crashing. It shows three CruiseCardViews: the track, the tasks, and the time sets. The track maps each point's presetId to a loaded preset by id and drops ids that no longer resolve. Switching a time sets the matching TimePolicyBean on the device and answers result code 1010, so the panel knows to reload. I find the policy by the index of the very object that fired the listener, because two time sets can be equal in value.

There are edge cases. A task whose time was set earlier must show that time formatted as hours and minutes. Deleting the last task must leave the panel empty once it relays out. The delete path goes through a confirmation dialog, and only its right button removes the task.

The tests live in LiveVideoFunctionsTest with the CloudStandIn. The first test uses a camera that pans, tilts, and cruises, with preset 11 named "gate". It checks that the panel shows one task and that its switch stores a cruise with open flag 1 whose first point is preset 11. It then checks that delete, confirmed with right_btn, empties both the stored cruises and the list. The second test first sets an 08:00–10:00 time policy with DefaultPolicyIDEnum.TIME_INTELLIGENT_CRUISE and opens the editor from the dialog's edit option. It asserts that the track row reads "gate" and the time row reads "08:00-10:00". It then switches the time off and asserts that the stored policy is no longer open and that the result code is 1010.

The tests need small helpers: one to open and lay out the panel's task list, one to find a dialog view by its text, and one to get the first row of an editor card. The card helper assumes each CruiseCardView's first child is the RecyclerView that showIn adds, so I'll make showIn add it there.